The settings screen's share, more-apps and rate-us actions go through an ad helper whose class and field names are unreadable: the type is `bc` in package `s4`, and the activity it holds is the field `o`. Anyone reading or changing the click handling has to guess what `adManager.o` means. The helper should be referred to by a descriptive type and package, and the activity it wraps should be reached through a clearly named field. The three settings actions must keep behaving exactly as they do now.

Right now `SettingsActivity` builds an `s4.bc` in its constructor and keeps it in its `adManager` field. The click listener reads that field in three branches. For case 0 it gets the package name from `adManager.o` and starts a plain-text `ACTION_SEND` intent holding a Play Store link. The second branch starts an `ACTION_VIEW` on the developer page and ignores `ActivityNotFoundException`. Case 2 builds a `market://details?id=` URI from the package name, starts it, and on `ActivityNotFoundException` shows the long toast " unable to find market app" using `adManager3.o` as the context. In every branch `o` is only the activity the helper was constructed with, but nothing in its name says that.

The cause is purely naming. The logic is fine, so I want a rename only, not a redesign. I'll introduce `adhelper.AdManager` in place of `s4.bc`, and `activity` in place of `o`. I could have made the listener use `SettingsActivity` directly as the context and skip the helper field. That would change which object the listener depends on and mix a behaviour change into a rename. I'd rather keep every call routed through the helper so the intents, the try/catch blocks and the toast text stay byte-for-byte the same.

Other things must move with this. The helper class itself has to be renamed and moved to the new package, and its field renamed. `SettingsActivity` needs the new import, the new field type, and `new AdManager(this)` in its constructor. Creating it in the constructor still means the helper holds the activity before `onCreate`, which is fine because the listener only reads it on click. Any other callers of `bc` or `.o` elsewhere in the project probably need the same update, and I still need to search for them, including other members of the old class whose names may also be unclear. Because a missed reference fails at compile time, the build itself catches most leftovers.

For tests, I'd check that each branch still fires the same intent. The share branch should send an `ACTION_SEND` of type text/plain whose text ends with the package name. The developer-page branch should still silently swallow a missing handler. The market branch should still show the same toast when no market app resolves.